The reminder screens for drinking water, exercise and medicine misbehave whenever saving or loading fails. If a save cannot reach the server, nothing tells the user, and pressing Save again stores a second copy of the same calendar reminder. If the stored times for an existing reminder fail to load, the edit screen cannot show or change that reminder. Saving with no time chosen, or opening a reminder with no repeat cycle, can crash the water screen. Users need to see the error, retry without creating duplicates, and still edit a reminder while offline.

In AddDrinkingActivity the save path reads tv_time and parses hour and minute straight from fixed substrings. The comment there already admits that an empty or shorter text throws before any calendar or network work. When isAdd is true it builds the calendar events, calls sql_useres.insertDate on "calendarStringDrink" and then sends the request. The server callback closes the screen only on a true result, and onError is empty, so a failed request leaves the screen open with no message. isAdd also stays true after that failure, so the next press runs the add branch again and inserts another row. The user gets duplicate calendar reminders from a simple retry. AddMovementActivity and AddTakepillsActivity follow the same pattern with their own tables, so I am fixing all three together.

For the retry, I set isAdd to false once the row is stored and point index at it with getListsize minus one. That reuses the existing edit branch, which clears the events stored for that index before creating new ones. I am not adding a separate "already saved" flag beside isAdd. This relies on insertDate appending at the end, which it probably does, but I still need to check. For the silent failure, the request's onError shows the message through ToastUtil's showShort. I am also correcting the comment that says nothing is shown.

The load path has a similar gap. When fetching the stored times fails, onError only hides the progress dialog, so ntSmartReminderDetail is never set and changeText never runs. The edit screen then shows none of the reminder's values and cannot take a new count. On that error I build an NTSmartReminderDetail from the passed-in reminder's isClose, times and interval, as add mode does, and call changeText. Separately, changeText calls getCycle().length() without a null check. A reminder with no cycle, probably one that never went through the server, would crash there, so I add a null guard. For an empty time, save now returns early, since there is nothing to schedule. Any validation that should tell the user this still needs a look.

The tests should cover a full sequence on each screen. First, Save with no name, which must store nothing. Then Save against an unreachable endpoint, which must show the network-error toast. Then Save against a working server, which must finish the screen and leave exactly one row in the table. A second test opens an existing reminder from the list while offline. It checks that the remind text shows the stored interval and that picking a new count updates tv_count.